Callers of `cozeClickable` pass the pressed-state colour under two different argument names, `pressedBackground` and `pressedColor`, depending on the screen. Settings and project-profile code should use one consistent name for this colour, so the API is predictable and call sites read the same everywhere.

The project profile cards (`ProjectProfileInfoCard`, `ProjectProfileDescriptionCard`, `ProjectProfileSimpleCard`) call `cozeClickable` with `pressedBackground`. Elsewhere, settings list items, commerce rows and the redeem input use `pressedColor`. Both names describe the colour shown while the element is pressed. The split probably comes from the modifier accepting both parameters, or from overloads that drifted apart. I am settling on `color` as the single name, and the `cozeClickable` signature changes to match it. That is why every call site across these files has to move in the same pass. Any leftover `pressedBackground` or `pressedColor` argument will stop compiling, so I need to search the whole project for both names, including files outside this set.

The argument values stay as they are. In this file, two cards call `SettingsPressedBackground()` as a function and the simple card references `SettingsPressedBackground` without calling it. That inconsistency predates this work and I leave it alone, so this is a pure rename with no behaviour change. Other arguments (`enabled`, `role`, `onClick`) keep their names and order. The build succeeding is the main check. An existing UI or screenshot test of the pressed state should still show the same colour.